MfaPreferenceActivity still uses the old view-model factory and the extension-style lookups for the core and navigation components, while other settings screens are moving to the newer factory and the plain provider functions. This screen should be brought in line with them so the settings module builds against one DI setup and does not depend on the old factory.

MfaPreferenceActivity injects a ViewModelFactory and builds its SettingsComponent lazily. It gets the core component through an extension call on application and the navigation component through an extension call on applicationContext, then adds a fresh MyChart component. The new settings screens (AddAreaOfCareConfirmActivity, AreaOfCareActivity) inject ViewModelFactory2 and obtain the components through provider functions that take the application or context as an argument. So this activity is now the outlier. If the settings component stops binding the old factory, which seems likely, its injection breaks.

I plan to swap the import and the injected field type to ViewModelFactory2 and call provideCoreComponent(application) and provideNavigationComponent(applicationContext) as ordinary functions. The builder chain and the MyChart factory stay as they are. I still need to confirm that the navigation provider import resolves to the function form, and that SettingsComponent provides ViewModelFactory2 for this injector. A test should check that the activity injects and creates its view model through the new factory without a missing-binding error.